The navigation drawer fragments reach their host activity through `getLifecycleActivity()`. As far as I can tell, that is not part of the Fragment API they extend. The same pattern appears in every drawer fragment variant, so whether they build at all is in doubt, and their host access is inconsistent with the rest of the app. I want every drawer fragment to use the standard Fragment accessor for its host activity. Behaviour must stay exactly the same: source loading from "RootInfo", the start-row choice, adapter construction, action bar setup and persisting the "drawer learned" flag.

Right now `NavigationDrawerFragment` gets its host through `getLifecycleActivity()` wherever it needs an activity. It uses it to cast to `AppCompatActivity` in `getActionBarCompat`, and to read the "RootInfo" preferences and call `AppConfig.initSource` with the application context in both `onCreate` and `onCreateView`. It also uses it for the default shared preferences behind `userLearnedDrawer`, for checking the "Notification-Flag" extra on the launching intent, and for building `NavigationDrawerAdapter8`. In `setUp` it looks up the drawer view by id, reads the theme to resolve `menuColor`, builds the `ActionBarDrawerToggle`, and calls `supportInvalidateOptionsMenu` from the drawer callbacks.

The trouble is the accessor itself. It is unclear why the name `getLifecycleActivity` is used here. The `Fragment` these classes extend is probably not the one that provides it, and the conventional way to reach the host is `getActivity()`. Every call site wants the same thing, the attached activity, so swapping the accessor is enough and leaves the logic alone.

I considered two other routes. One is a private `getLifecycleActivity()` helper that simply returns `getActivity()`. That would keep the edit small, but it preserves an unusual name that misleads the next reader, and every variant would need its own copy. The other is `requireActivity()`. It would throw instead of returning null when the fragment is detached. That is a behaviour change I don't want to mix into a rename, especially inside the drawer callbacks, which can fire late. So I use plain `getActivity()` everywhere, and the semantics stay what the call sites already assume.

On edge cases: `getActivity()` returns null once the fragment is detached. `onDrawerClosed` already returns early when `isAdded()` is false, and that guard remains before the `supportInvalidateOptionsMenu` call. I still need to look at whether `onDrawerOpened` has an equivalent guard, because it touches preferences and the options menu through the same accessor. I am not adding new guards in this pass. The cast to `AppCompatActivity` in `getActionBarCompat` stays as it is, so a host of another type still fails the cast the same way. `supportInvalidateOptionsMenu` has to resolve on whatever type `getActivity()` returns. That is probably `FragmentActivity`, which should have it, but I will confirm this when I compile.

The same pattern exists in the other drawer fragment classes: the ones building `NavigationDrawerAdapter3` and `DrawerMenuAdapter`, and another that assigns `AppConfig.animeSource` before initialising the source. Each one needs the identical substitution in its action bar getter, its `onCreate` and `onCreateView` source loading, its start-row check and its adapter construction. Any other fragment in the project that calls `getLifecycleActivity()` should get the same treatment. A project-wide search for the old name, which should come back empty afterwards, is the simplest check.

For tests, I would host the fragment in an `AppCompatActivity` and verify four things. First, with `AppConfig.animeSource` null, creating the fragment reads "ANIME-SOURCE" from "RootInfo", lowercases it and stores it. Second, launching with "Notification-Flag" true selects row 1. Third, the adapter is created and attached to the `RecyclerView`. Fourth, after `setUp`, opening the drawer for the first time writes `KEY_USER_LEARNED_DRAWER` as true. A further case should close the drawer after the fragment is removed and confirm nothing is invoked on a null activity.